Several Robolectric tests reach the app's home screen the same way: launch the start screen, drain its first started activity, click Start, and follow to MainsplshActivity. Each repeats these steps. The tests should share one way of getting there, so the route stays consistent and is easy to change in one place.

In MyCreationTest, listsSavedPicturesToViewShareSetAsAndDelete opens with four lines. They call Host.launch() to get a StartActivity, clear the activity it starts right away with shadowOf(start).getNextStartedActivity(), click R.id.start, and use Host.follow to land on MainsplshActivity. CameraTest's openCamera and HomeAndExitTest repeat the same four lines word for word. I am moving that sequence into the shared Host class as a home helper that returns the MainsplshActivity, and having this test call it. A private helper in each test class would only spread the copies around. Host already owns launch and follow, so the helper fits there.

After the move, this file no longer names StartActivity anywhere, so that import goes. The shadowOf import is still needed, probably for later assertions. The test's behaviour must stay the same. It should still click btn_mycreation on the home screen and follow to MyCreationActivity, and the rest of the test goes on unchanged from there.